The lazy list item-scope type is referred to under several inconsistent names across the app, such as ListScopeImpl, q_2, t1.i_2 and i_2. The FAQ list content should use the single, clearly named item scope. That makes the call sites readable and keeps them consistent with one another.

Right now ListContent.invoke casts the incoming scope to lazylist.ListScopeImpl and calls items(list.size, null, null, ...) with the FaqItem lambda wrapped in y2.c_2. Other callers reach the same operation through differently named types. ClickHandler uses t1.i_2.m, PurchaseCallbacks uses q_2 and t1.i_2.m, and LambdaInvoker uses ListScope/ListScopeImpl. Because the names differ, it is unclear that these are one API. The fix is to settle on app.lazylist.ItemScope with an addItem method, plus ItemScopeMarker where only the marker type is needed.

Here I only swap the import and the cast, and call addItem with the same arguments: count, null key, null content-type getter and the same composable. I keep behaviour identical and do not touch the y2.c_2 wrapper, whose name stays unclear. Everything that referenced the old names has to move at the same time, including TaskLambda and StateAction. A test should confirm that the FAQ list still renders list.size items.